The repurchase tests and the prospect order tests each carry their own copy of two pieces of test plumbing. One taps the quantity spinner with a down and an up touch event and counts the dialogs shown, leaving progress dialogs out. The other puts the default Locale back after a test changes it to German. The copies have already drifted in form, and one test has to wrap its body in try/finally just to restore the locale. The tests should share both behaviours so they stay consistent and every test starts with the original default locale.

Right now RepurchaseTest's German-locale test sets Locale.GERMANY, then calls a private courierPincodeCheck inside try/finally that puts Locale.US back afterward. That restores a fixed US locale, not whatever the default was before. ProspectOrderTest instead saves Locale.getDefault() in a static LOCALE and restores it in its own @After method. Both files also dispatch MotionEvent ACTION_DOWN and ACTION_UP on R.id.spinner_qty and count the non-ProgressDialog entries from ShadowDialog.getShownDialogs(). The loop is written once as an if and once as a ternary.

I'll move both pieces into AppTestBase. It gets a static LOCALE captured from Locale.getDefault(), an @After defaultLocale that restores it, and a static tapShowsChoosers(View) that sends the two touch events and returns the count of shown dialogs that are not progress dialogs. Restoring the captured original seems better than hardcoding US, because a test should leave the JVM the way it found it. A single @After in the base class runs for every subclass, so the try/finally and the helper split in RepurchaseTest both go away and the German assertions sit directly in the test method. ProspectOrderTest then drops its own LOCALE and @After, since that behaviour now comes from the base class.

One edge case is that LOCALE is captured when AppTestBase is first loaded. It is probably the same default ProspectOrderTest saw before, but it is worth checking that nothing changes the locale earlier. The call sites keep asserting exactly one chooser and then click items 2 and 1 on the latest alert dialog. After the move I should drop the imports that are no longer used: ShadowDialog, Dialog, ProgressDialog and MotionEvent from both test files, plus org.junit.After from ProspectOrderTest. The existing assertions already pin down the behaviour, so no new test is needed.